Across the activities, the base activity's setup hook is called initImageLoader, yet subclasses use it for all kinds of field setup: creating the snore tester and its timer, building request helpers, reading intent extras. Separately, the base activity also declares an unused empty initVariables hook. The misleading name and the duplicate hook confuse anyone reading the onCreate ordering. There should be a single, accurately named setup hook, with behavior unchanged.

Today BaseActivity declares two empty hooks, initImageLoader and initVariables. Subclasses override and call only initImageLoader, even when they load no images. In this test-step activity it gets the SnoreTester instance, which starts recording and arms a 60 s timer. The retry path calls it again after the stop-and-release path has torn the tester down. The name hides that. I'll rename the base hook to initVariables and drop the old empty initVariables, rather than keep initImageLoader and delete initVariables. The new name describes what the overrides actually do, and none of the call sites I'm touching use the existing initVariables.

Call order must not change. The handler still has to be created first here, because the tester receives messageHandler. The comments that name the hook need updating too, both the one about ordering and the one about retrying. Every override and every super call across the other activities needs renaming. I also want to check that nothing else, in this file or elsewhere, still overrides initImageLoader with @Override, because that would stop compiling. A test should confirm that the retry path restarts recording and the timer exactly as before.